Feeding bamboo to a tamed red panda can take more than one bamboo from a survival player's stack. Each feeding should cost exactly one item, whether or not it starts breeding. Breeding and the one-bamboo held item must still work without creative mode.

Right now the feeding branch does three things with the player's stack. When the panda's main hand is empty and the player lacks field_7477, it shrinks the stack by one with method_7934. Then it always calls method_6475, which probably also takes one. Then it returns super.method_5992, whose breeding path probably takes another when the panda can breed. The comment claiming the player's item is not consumed when the hand already holds something is also wrong, because method_6475 still runs on that path. The existing test switched creative on.

I will drop the explicit shrink and keep the dropping of the held stack for non-creative players. Then I will call method_6475 only when super will not consume the item. My reading is that this is when method_5618() > 0 or method_6479() is true. I will still check that those conditions match exactly what super tests. I considered removing method_6475 altogether, but then a panda on cooldown or already in love would eat for free. The test should feed four pandas without creative, starting from a stack of two, and check that one is left each time. After the baby appears, it should feed a parent again and check that one is taken.